When the server answers the newcomer chest with the item and count it gave, the game only flashes a short side tip. It should instead open the chest screen showing what was won and keep it up until the player presses 确定, the way the daily chest shows its prize. The test for the chest flow should cover this case too.

In GameEngine, the daily-chest case does not break once the player has picked a box, so it falls into the MSG_SERVER_USE_NEWCOMER_CHEST case. There both messages read the same two shorts into m_newItem. The code then decides which kind it is by state: if m_chest is set and m_chestState is 1 it is treated as the daily prize, and otherwise addRightTip is called. So the newcomer chest never gets a screen. Worse, if a daily chest object is still around in state 1, which may happen depending on how closing resets it, a newcomer message would be misread as a daily prize. I will branch on cmd instead, since the fall-through makes it say exactly which message came in. In the newcomer branch I will build a Chest of TYPE_NEW with a PItem for the id, filling in its item and image. I will put the item's name in m_Info, reset m_chestState to 0, call init and switch to SUBST_CHEST.

The test already opens a daily box and closes it with 确定. I will extend it so that afterwards we are back in SUBST_MAIN. Then it sends a newcomer chest for item 700 with count 5. It should check that the screen is SUBST_CHEST, that m_Info is that item's name, that m_newItem holds the count, and that 确定 returns to SUBST_MAIN. Running it right after a daily chest also guards against the old state-based mix-up.